In ItemChoiseDeviceBinding, a local variable is named DeviceName in upper camel case, against Java naming conventions. It is easy to confuse with the deviceName field, so the binding code is harder to read. Local names should follow lower camel case, and behaviour must not change.

In the execute-bindings method, a local string called DeviceName holds the value read from device.getDeviceName() when device is non-null. Later, when the dirty flags match 0x5L, it is passed to TextViewBindingAdapter.setText together with this.deviceName. The capitalised name breaks the convention for locals. It also sits next to the view field deviceName, which makes the code confusing. The same clean-up runs through the related binding classes. There, parameters such as Toolbar and TabToolbar are lower-cased in onChangeToolbar and onChangeTabToolbar.

I am renaming the local to deviceName. Once it is renamed, it shadows the field of the same name inside the method. The setText call has to keep referring to the field explicitly as this.deviceName and pass the plain local as the text. Otherwise the view and the value would collapse into one. I am also checking every other use of the old name in this method so that none is missed. No test should see any difference. A test, if added, should confirm that the device name still appears in the view after a rebind.